The player list adapter's avatar loading refers to Glide through the unclear names `com.bumptech.glide.load.engine.q.e` and `com.bumptech.glide.d_2.b`. Nobody can tell which cache strategy or fade transition is intended, and the code is hard to maintain. It should use Glide's real public API, with the same behaviour as before.

Right now each team-player row builds an `AppRequestBuilder` from `GlideApp` for the player image URL. It sets a disk cache strategy through `load.engine.q.e` and a placeholder and error image of `img_avatar_preview`. It then starts the load with `into(holder.imgAvatar)`, after a transition built by `d_2.b(R.anim.fade_in)`. Those two references are unclear names. They probably mean `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.with`; `NewsAdapter`, for example, already calls `GenericTransitionOptions.with(R.anim.fade_in)`. I'll switch to those names so the code depends on Glide's public types.

I'll keep the builder's setup order the same. The existing comment notes that `into()` starts the load, so every option has to be set before that call. `PlayerActivity`, `MatchDetailActivity` and `TeamDetailActivity` have the same pattern and need the same update. A check should confirm the project compiles against Glide and the avatar still fades in, with the placeholder showing on failure.